When a URL needs a login, a failed fetch from the URL data provider misbehaves. A failed authenticated request leaves a partly written "url_" temp file behind that is never cleaned up. A later request on the same provider can show response codes left over from an earlier one. And a failed form login reports no reason. Each failure should leave no stray file, report only its own outcome, and say why the login failed.

Right now the provider picks the "url_" temp name before it even chooses the scheme. On the authenticated branch it opens a FileOutputStream on that name before calling execute. If execute throws, the half-made file stays on disk, and because it never reaches the cache, cleanup probably never deletes it. I'll create the temp name only once it is needed. For a plain download, that is just before downloadFile. For the authenticated path, it is after execute has returned a stream. I prefer this to wrapping the stream in a try/finally that deletes the file, since that would still churn temp files for every failed login. In execute, the form, basic and oauth response codes and error messages are fields, so a 401 can sit next to a stale 404 from an earlier call. I'll reset them all at the start of each call. When form login fails, the AuthenticationException is reduced to a null connection and its text is lost, so I'll keep it in formErrorMessage.

In the test I want to cover both basic and form missing files, with the exact retrieve_data_failure message. Then, on the same provider, a wrong-password basic request should give getResponseCode() of 401. After cleanup, the count of "url_" files in the temp directory should match the count from before the run. I'll also check that bad form credentials end with the invalid-credentials text.